In the product files screen, tapping 选择单位 on a product that has no units yet shows an exception message as a toast and does not pick anything. Adding a fixed unit (固定单位) also misbehaves. The save reports "商品添加成功", but the unit dialog stays open, so the user has to dismiss it by hand. The wanted behaviour has three parts. With no units, 选择单位 quietly selects nothing and keeps whatever unit was typed. A successfully added unit closes its own dialog. 选择单位 then lists that unit and fills its name into the unit field.

When the unit list comes back from the server for page 0, the code assigns bodyBean.data to unitList. It then always marks unitList.get(0) as selected and copies its ex_name into edProUnit. A product with pro_count "0" gets an empty data array, so get(0) throws. The surrounding catch then shows the exception text as a toast, which is what users see on a brand-new product. The fix is to set the adapter data as before but only select the first entry and write its name when the list is non-empty. That way the empty case leaves the typed unit alone, and the list stays hidden, probably through the pro_count check above. I prefer guarding here to special-casing pro_count: the size check covers any empty page without assuming what the server sends alongside it.

The second problem is in saveProUnit. On a 200 response it closes activity.getCdEditDialog(), but showGdUnitDialog keeps the unit dialog in the kw-edit slot. The close therefore hits the wrong slot and the unit dialog stays up. It should close getKwEditDialog() instead. I also need to update the saveProUnit doc comment, and the note on showImageDialog that claims saveProUnit closes the cd-edit slot. Otherwise both comments will say something false.

ProFilesBodyBean still has a String data field that nothing seems to need for these calls. I'll drop it, but I should check that no other caller reads it.

The test should go through the whole flow. It creates a new product and taps 选择单位 with no units. It checks that the list goes GONE and that no toast appears. It then saves the product, reopens it for editing, and adds a 固定单位 unit such as 箱 with barcode PFT0008X. It waits for the unit row on the server and for the kw-edit dialog to be no longer visible, and asserts the "商品添加成功" toast. Finally it returns to the basic tab and taps 选择单位 again. The unit field should read 箱 and the list should be visible.